On the draft recordings screen, the loaded drafts never appear: the file list is read, but nothing shows it, and the empty placeholder stays on screen. Separately, the per-row menu popup always shows the content and actions of the first row it was opened for, so choosing an action on a later row acts on the wrong recording. Drafts should be listed, the placeholder hidden when there are any, and each row's menu should act on that row.

Right now `initView` only fetches the `RecordDao`. When the load finishes with a non-empty list, the callback copies the strings into `recordPath`, and nothing else happens. `rvBodyTwo2` has no layout manager and no adapter, and `clFra2`, probably the empty-state view, is never hidden. In `initView` I'll create the draft adapter over `recordPath` with the `item_record_draft` row layout, give it the existing `draftClick` handler, and attach it with a vertical `LinearLayoutManager`. The adapter and click handler are probably already declared as fields; that needs a look. In the load callback, after refilling `recordPath`, I'll push the list to the adapter with `addAllAndClear` and set `clFra2` to INVISIBLE. If the result is null or empty, the placeholder stays visible, which is the behaviour I want.

The menu bug comes from the `popupWindow == null` guard. Each open inflates a new `popView` and wires it to the current row, but the window is only built once. Later opens therefore show the first view with its old listeners. I could keep a single window and call `setContentView` on each open. Building a new `PopupWindow` per open is simpler, and the focusable/background setup that follows already runs on every open. Because the window is focusable and outside touches dismiss it, the old one should be gone before a new one replaces the field.

A test should load a folder that holds drafts and check that the rows appear and the placeholder is hidden. It should also check that an empty folder keeps the placeholder. Then it should open the menu on one row, dismiss it, open it on another, and confirm the second popup's actions target the second recording.